When the bank answers a payment status query with a host error and leaves out turnPageTotalNum and the list element, QueryPayParser crashes before it ever checks the host return code. Such replies should parse cleanly, and the payments should be left in an unknown state instead of failing the whole query.

Right now QueryPayParser reads turnPageTotalNum and the list child from opResult, then calls listElement.getChildren("row") with no null check. It also passes turnPageTotalNum straight to Integer.parseInt. A bare host-error reply, such as hostReturnCode EBCBE014 with only a hostErrorMessage, has neither element. So I get a NullPointerException before the return-code branch runs, and the caller sees an error instead of bank messages and states.

I'll guard the list lookup so rowList stays null when list is missing, which the later null check already handles. An empty or missing turnPageTotalNum I'll treat as a total of 0, using StringUtils.isEmpty. A non-numeric value should still throw, since that means a malformed reply and not a host error. The test should send a reply carrying only the return code and message, then assert there's no error and the payment state is UNKNOWN.